AirMessage is missing a few entry points that callers elsewhere in the app expect. Code that reads older message tables needs to set the local attachment path and the sender phone-number value on a message by those names. Code that gets a raw daum.on line, for either a received or a sent notification, needs a single call that turns it into a message. Without these, that code cannot use AirMessage directly.

Today AirMessage holds the local attachment path in mAttachLocalUri, which only setAttachLocalUri writes. It keeps the sender phone-number column in mAttachTypeString, the same way AirMessageDao maps it. There is no setter under either column name. I plan to add setAttachLocalPath and setSenderPn as thin aliases over those existing fields rather than adding new fields. New fields would split one stored value across two places, and the DAO mapping would no longer match. For raw daum.on text, only getInstanceFromDaumOn exists, and it takes a message that has already been parsed. So I will add a static parseMessageFromDaumOn(rawMessage, isSentMessage). It runs DaumOnMessage.parseDaumOnMessage, checks the command type, and then hands off to the existing builder.

The main edge cases are unparseable input and a command that does not match the requested direction. Both should return null. A sent request should accept only "MSG SENTNOTI" and a received request only "MSG NOTI". Tests should pin exactly that: a valid line of each kind with the right flag, the same line with the wrong flag, and garbage input. For the setters, I need to confirm that reading the value back through the existing getters returns what was set.